In jackpot bid history, picking today's date when none of the bids match it shows every bid the user has ever placed, as though they were all from today. That is misleading. When today's filter comes up empty, only bids whose date cannot be read should appear. Malformed day-month-year strings should also stop being read as real but wrong dates.

Right now, when the date filter gives back nothing and `selectedDateStr` equals today's key, `dateFiltered` is set to `allBids`. So the "today" view can list bids from any earlier day. The fallback was meant to avoid an empty screen when dates are missing or odd. What it actually does is throw the date filter away. I want the fallback to keep only bids where `bidDateKey(it)` returns null. Those are the bids we really cannot place on a day, and nothing with a known other date should show under today. I'll change the log message to match.

This only works if `bidDateKey` is strict about what it accepts. The `dd-MM-yyyy` and `dd-MM-yyyy hh:mm a` formats are lenient by default, so a string like "32-13-2024" rolls over into a real date. Such a bid would land on some wrong day and would not count as undated. I'll set `isLenient = false` on both. The game results parser has the same `dd-MM-yyyy` format and needs the same change. The other formats in the list are left alone here and probably deserve a look later. Tests should check three things: today with no matching bids shows only the undated ones; an invalid day-month string parses to null; and a valid date still filters normally.